In the message handler of SystemStatusFixAllFragment, the case 31 branch uses unclear names: a loop index called i1 and a scan result called scanResult1. These numbered names suggest leftover duplicates and make the handler harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

In case 31 the handler walks scanSummary.attentionItems with an index named i1 and checks whether each item's scanType equals ScanCategory.UPDATE, although the if body is empty. Further down, when ScanLists.pendingScans is non-null and non-empty and the adapter exists, it casts msg.obj to ScannableItemInfo as scanResult1. It then deletes the matching row from "scanresultapps" by path, removes the item from pendingScans, refreshes the summary, updates the status UI and notifies the adapter. The numeric suffixes carry no meaning. I rename the index to j and the cast object to removedResult, because that object is the item being taken out of storage and the list.

This is a rename only. I keep the empty UPDATE check, the null and size guards, and the order of the calls. Both names are local to their blocks, so nothing outside this case changes. I still need to check that no other local in the enclosing scope is already called j or removedResult. No new test is needed. Existing behaviour tests for case 31 should still pass: the store deletion by path and the removal from pendingScans.